A Realm-stored armor proficiency record in the model package reports wrong values once it is saved. A managed instance, whether queried back or returned by a copy into the database, answers every flag getter with false, says it is unused, and builds an empty list text, even when flags are stored as true. Only plain, unsaved instances behave correctly. Getters, the used check and the display text must reflect the stored flags for managed instances while unmanaged ones keep working, so that bound views and lists show the real proficiencies.

Right now ArmorProficiency2 is a RealmObject with six boolean fields (light, medium, heavy, shield, noDisadvantageOnStealth, plusThreeArmorClass) and an id. Every getter returns its field directly, isUsed ORs the six fields, and listDisplay tests each field in a fixed order to build comma-separated text. The setters write the fields directly. For an unmanaged object that is fine. For a managed object, Realm hands back a proxy subclass, and the proxy can only step in through methods it overrides. It cannot intercept a plain field read. So on a managed instance, those fields keep their Java defaults, and every read sees false regardless of what is stored. That is exactly the failure users see.

The fix is to send all access through overridable accessors named in Realm's convention: realmGet$id, realmSet$id, and a matching pair for each flag. I'll declare them on an interface the model implements. Its name is Ba, in the io.realm package, and why it is called that is unclear to me, but the proxy needs a common type with these methods to override them. The base class implements each accessor by touching its own field. That way an unmanaged instance behaves exactly as before, and a managed proxy replaces them with database reads and writes. The public getters and setters then just delegate.

The code itself suggests a cheaper option: leave the getters as they are and have isUsed and listDisplay call isLight(), isMedium() and so on. That still leaves the getters reading fields, so the proxy would have nothing to hook except public methods whose names don't follow the accessor convention. Routing everything, including isUsed and every branch of listDisplay, through realmGet$ keeps one consistent interception point. It also means no internal read can slip past the proxy. The callbacks registry is @Ignore, is not persisted, and gets no accessor. It stays a plain field.

The constructor also gains a guard. When `this` is a RealmObjectProxy, it calls b() on it before anything else. What b() does internally I'd rather not assume. Probably it lets the proxy prepare its state so that later accessor calls are valid. For an unmanaged instance the instanceof check is false and nothing happens, so plain construction is unchanged. Setters keep their current behaviour and fire no notifications, which matches the existing comment about listeners. The ordering in listDisplay and the rule that the last entry does not clear commaSeparate stay the same.

This isn't isolated. Every, Advantage and Bond get the same treatment, each with its own accessor interface and the same proxy guard in the constructor. For Every and Bond the guard comes before their RealmList initialisation. I still need to check that each interface exists with exactly the signatures the models override, and that the proxy classes implement them. A mismatch would fail to compile or, worse, silently fall back to field reads. Any other model in the package that reads its own fields directly probably needs a look too.

A test should store an ArmorProficiency2 with a chosen set of flags inside a transaction, query it back, and assert that each is* getter returns the stored value and that isUsed is true. listDisplay should give, for example, "light armor, shield" with no leading comma when only those two are set. A second case should keep the object unmanaged: all false, isUsed false, empty text. Setting a flag then reading it back on the same instance should round-trip in both the managed and unmanaged modes.